The log that the start run writes is noisy and misses things. A clip that gets started more than once, for example after a pause or a restart, can print its "plays" line again, so one playback looks like several. The run never says whether a video was actually saved. Intents without an action show up with a literal "null" in the log. Answering a permission when none was asked fails with a bare null-pointer error. I want each playback logged once, the saved movies listed at the end, clean intent descriptions, and a clear failure when there is nothing to answer.

Today `run` passes `AppDriver.clipInfo` a callback that prints "plays" plus the name of the active clip every time the media event fires. `clipInfo` builds a new `MediaInfo` of 1200 ms for each source and schedules the callback at offset 0. So the line follows the event, not the playback. If the same `MediaPlayer` starts again, the log repeats. I am also moving the event to 1 ms in, with one shared info object, so the callback probably runs once the clip is really playing and not at the moment of preparing or seeking to zero. I still need to check how the shadow treats offset 0. Either way the test should log per player, so I keep the last player in a field, `played`, and print only when the reporting player differs from it. I prefer this to a set of seen clip names because a clip the user really plays twice, with a fresh player, should still log twice.

The run ends by saving the end screenshot and closing the log, but says nothing about what the app wrote out. The app probably stores recorded video under the public Movies directory. So before closing, I list `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` and log each file's name and length. `listFiles` returns null when the directory does not exist, so I fall back to an empty array with `Objects.requireNonNullElse`. That way a run that saved nothing logs nothing and does not crash. The length shows whether a file is empty.

`describe` joins the action, type, data, component and inner intent. With a null action, as in an explicit component intent, it starts with "null". I print an empty string for a missing action and trim the result, so a component-only intent reads as just its short class name, with no leading space. The recursive call for the inner intent gets the same treatment.

`answer` reads `asked.requestedPermissions` straight away. If the touch script answers when no request is pending, it dies with a null-pointer error that does not say why. A guard that throws `IllegalStateException` with "no permission is asked" makes a script mistake obvious. Tests should pin down these points: one "plays" line per player start, the Movies listing showing a recorded file with a non-zero size, intent lines with no "null" and no stray spaces, and the clear message when `answer` runs without a pending request.